The parent-facing student profile screen, like several other activities in the app, calls the action bar, Toolbar and image-loading library through one- or two-letter names such as a, b, c, g and the import c.c.a.t. Nobody can tell what these calls do without guessing, and they probably do not line up with the public library APIs the project builds against. The screen should load the student's photo and set up its custom navy action bar through the libraries' ordinary, documented method names. Behaviour should stay the same, and the code should be readable and maintainable.

Right now the activity sets up its action bar with getSupportActionBar().a(new ColorDrawable(...)), then c(16), then b(R.layout.view_student_profile_actionbar). It then takes g().getParent() as a Toolbar and calls a(0, 0) on it. The student photo is loaded with t.a(getBaseContext()).a(result.get(...).getPhotoPath()).a(studentImage), both in the single-result branch and inside the loop over result. The names are unclear. From the arguments I can read them as the background drawable, the display options, the custom view, the custom view's parent, and zeroed content insets. The t chain has the shape of a Picasso with/load/into call.

The fix is to use the public names: setBackgroundDrawable, setDisplayOptions(16), setCustomView, getCustomView().getParent(), and setContentInsetsAbsolute(0, 0), plus com.squareup.picasso.Picasso with Picasso.with(...).load(...).into(studentImage). Keeping the call-for-call structure is better than reworking the screen into a layout-declared Toolbar or swapping image libraries. A one-to-one rename keeps behaviour easy to check and matches what the sibling activities need. I keep the literal 16 instead of ActionBar.DISPLAY_SHOW_CUSTOM because this file already uses it. Picasso.with must exist in the Picasso version on the build path, and I need to confirm that.

In the image load I pass imgUrl instead of calling getPhotoPath() on the result entry. Before settling that, I need to check where imgUrl is assigned and that it holds this student's photo path. That matters most inside the loop, where each iteration would otherwise load the same URL. The getCustomView().getParent() cast to Toolbar also assumes the support action bar is Toolbar-backed, as before.

The same action-bar block repeats across many activities: full report, suggestions, news, facilities, galleries, faculty list. Each one needs the same translation. So do other short calls there, such as f(false), which becomes setDisplayShowTitleEnabled(false), and a menu's a(item, listener), which becomes addItem. The faculty list also calls l() where it means getSupportActionBar(). A test should check that the custom action bar inflates with the navy background and zero start inset. It should find actionbar_text, and the student image view should receive the expected photo URL for a known profile response.